In the history list adapter's bind method, the capitalized booking status sits in a local named `str`. The name says nothing about what it holds, and the value is then shown in the payment-type text view. The local should get a descriptive name so the binding code reads clearly, and nothing on screen should change.

In `onBindViewHolder`, the adapter takes `getBooking_status_tr()` for the item and uppercases its first character. The existing comment notes that this throws if the status is null or empty. The result goes into a local called `str`, which is then passed to `holder.txtPaymentType.setText`. The generic name hides that this is the status, which matters because the target view's name suggests payment type. I'm renaming it to `status` so the reader can see what is being displayed. I'm not renaming the view or changing which view gets the value, since that would touch layout wiring and behaviour.

The same kind of cleanup is going on in the other adapters: `holderd`, `modelUtilitiess`, `s`, `response2` and `ii` are all being replaced with descriptive names. This is a pure rename. The capitalization logic and its null and empty-string failure stay exactly as they are. No new test is needed, but any existing binding test should still show "Completed" for a status of "completed".